Layout composables across the app still hand their content lambdas the Compose runtime's SkippableUpdater wrapper around the composer. Other code already goes through an app-level composition layer in app.state, such as ComposeScope. The listing contacted card, like the other screens, should wrap the composer in that app-level type so every layout call site uses one consistent abstraction and no longer depends directly on this runtime class.

In this card, the Box and the nested Column each emit their node, refresh the compound key hash when the composer is inserting or the remembered value differs, and then call boxContent.k and columnContent.k with a fresh SkippableUpdater built from the composer, a composer and 0. Nothing in how the content runs is wrong. The only problem is that the wrapper type comes straight from androidx.compose.runtime, while the sibling ComposeScope is already imported from app.state. I am replacing the runtime import with app.state.ComposeNodeFactory and building that at both call sites. I am not adding a helper here, because each site is a single constructor call. The key-hash checks, the group keys 2058660585 and -623015018, and the measure policies stay as they are.

The content lambdas probably have to accept ComposeNodeFactory as their first argument, so their declared types need a look, along with the helpers the other screens use, such as applyContent, emitContent and invokeContent. Some call sites use the generic form ComposeNodeFactory<>. Here it is raw, which matches the raw SkippableUpdater it replaces. A test or preview should confirm that the card still renders the status label inside the column, with the same structure as before.